The offline map screen has several lifecycle problems. It crashes when it is opened with no extras, because it reads "poi_id" from the intent bundle without checking that the bundle exists. Each tap on the my-location button stacks another location overlay, along with its own compass and location listeners. Leaving the screen keeps those listeners registered. The markers are added to the map again on every tap. If building the tile database fails partway, the half-opened database is left open. The screen should open with no arguments, show one location overlay however many taps it gets, and release location updates and the database when it closes.

Right now onCreate calls getIntent().getExtras().getString("poi_id") directly, so a plain launch throws a NullPointerException. In the my-location click handler a new MyLocationOverlay is built from the person and direction_arrow bitmaps, stored in a local final, added to mOsmv's overlays, and given enableCompass and enableMyLocation. A second tap makes a second overlay that also listens for fixes, and none of them are disabled later, because nothing outside that handler holds a reference to them. The handler then calls drawMarkers, which probably adds MarkersOverlay again without taking the old one off. In the catch block of the database setup, mDatabase is set to null without being closed.

I'll keep the overlay in a field, myLocationOverlay, and build and add it only when the field is null. Enabling compass and location and registering runOnFirstFix still run on every tap, so each tap still recenters on the fix. I could remove the previous overlay and create a new one on each tap instead, but that churns listeners and bitmaps for no gain. Before drawMarkers I remove MarkersOverlay from the overlay list so the redraw replaces the markers and leaves them on top of the location layer. I still need to check that MarkersOverlay is the field drawMarkers reassigns. onDestroy disables location and compass when the field is non-null, which covers the case where the button was never pressed. The catch block closes mDatabase if it exists before dropping it.

GMapActivity has the same bundle and overlay-leak patterns, so it needs the same guard, the field, and the cleanup in onDestroy. Its onDestroy currently only closes mData.

Tests should launch the map with no intent extras and pin that it doesn't crash. They should press my location twice and assert the overlay count grows by only one, then drive pause, stop and destroy and assert the LocationManager has zero update listeners left. The existing assertion that a fix recenters the map must still hold.